When a meal is copied into today's log, the copy points at the same photo file as the original. Deleting either meal then removes the photo the other one still uses. Each copy should keep a photo of its own, so that deleting one meal leaves the other's photo intact.

Right now the copy handler in DialogClickHandler builds the new Meal with the original's photo name, so both entries reference one file under the photos directory. The delete path probably removes the photo file along with the meal. After the copy, deleting one meal therefore strands the other. The fix is to copy the file when the copy is made. I only do this when the original has a photo and the file actually exists. The new file is named after the copy's id plus ".jpg", and I overwrite if it is already there. Reference counting at delete time would also work, but it spreads the fix into every deletion path, so I don't choose it.

In the test, I copy a meal and delete the original, then assert that the survivor's photo file exists. I already assert that the original photo is gone. The copy's meal type comes from MealType.fromHour, so the test shouldn't count rows by the "Lunch" label. Counting the ", Rice, 130 kcal" suffix is independent of the clock.